The exam screens and several list screens are full of explicit casts that the compiler no longer needs. Examples are `(ExamLocalRecordBean)` on the result of `JsonPraise.jsonToObj` and bean casts on adapter items. These casts produce redundant-cast warnings and clutter the code. We want them gone, with behaviour left exactly as it is.

In `checkExam` and in the revoke branch of the response handler, the code reads the shared "exam_loacal" JSON from SPUtils. It parses that JSON with `JsonPraise.jsonToObj(..., ExamLocalRecordBean.class)` and then casts the result to `ExamLocalRecordBean`. The same cast appears in the exam question screen. Since the class is passed in, `jsonToObj` is probably generic and returns the type it is given, which would make the cast redundant. I need to confirm that signature before I drop the cast. If it returns Object, removing the cast breaks compilation. Keeping the casts would also work, but it leaves noise and warnings. Suppressing the warnings would hide real issues.

The same cleanup covers the adapter `getData().get(position)` casts in the message, collection and learning screens. It also covers the option cast in exam parsing and the `Serializable` cast in the question bundle, along with the imports those casts leave unused. Nothing about null handling changes. `checkExam` still treats a missing or null entry as no record, and the revoke path still puts null for the user's phone. A test should check that a stored record round-trips through `jsonToObj` as an `ExamLocalRecordBean`, and that an empty string still yields null.